Each press of the answer button creates a new sound player, but the old one is only tidied up when the previous answer's sound actually played. When the sound preference is off, or the press did not start a built-in answer, earlier players are never freed. Even when they are handled, they are only reset and then dropped. Closing the screen does not free the current player either. Every player the screen creates should be fully released once it is replaced and when the screen is destroyed, so audio resources do not pile up.

Right now the press handler uses the field `n` as a flag. `n` is set to 1 only inside `tiempo.onFinish`, in the `x==0` branch, right after `sonido.start()`. On the next press, if `n==1`, the handler calls `sonido.reset()` before the branches below assign a new MediaPlayer. This has several gaps. If sound is turned off, `sonido` is still assigned but never started, so `n` never becomes 1 and the old player is simply abandoned. Even on the path that does run, `reset()` keeps the native player alive, and the reference is then overwritten. `onDestroy` shuts down the TextToSpeech engine but never touches `sonido`.

The real condition is whether a player exists, not whether it played. So I'll drop `n`, check `sonido != null`, and call `release()` instead of `reset()`. Releasing a player that is playing or was never started is fine. `onDestroy` gets the same null-guarded release, because before any press there is no player. Since the release happens before the reassignment, the pending timer's `onFinish` should see the new player. A timer still running when the activity is destroyed could call `start()` on a released player, though, so I should probably check whether the timer gets cancelled. I also need to update the comments on `tiempo` and in `onFinish` that mention `n`.

The test should cover both paths. With sound on, after a press and the ball wait, the next press must leave the previous player in the END state. With sound off, the same must hold even though nothing played. After destroying the controller, the current `sonido` must also be in END.